The generated proto message classes, ConfigurationProto among them, declare their parsers and OrBuilder interfaces using opaque short names, nc and Ub from the d.e.e package. That makes the signatures hard to read, and callers of parser() get a type nobody recognises. These classes should expose the standard protobuf Parser and MessageLiteOrBuilder types, with parse behaviour left as it is.

In ConfigurationProto, both the outer message and the nested Configuration keep a static volatile PARSER typed nc, and their public parser() methods return nc. ConfigurationOrBuilder extends Ub. Each parser() just returns DEFAULT_INSTANCE.oa(), so only the declared types carry the unclear names. I will switch the nc and Ub imports to com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder, then retype the PARSER fields, the parser() return types and the interface's supertype. The other d.e.e imports (Bb, Ra, pb) have no standard equivalent I can confirm, so I am leaving them alone and not trying a wholesale rename.

This only compiles if oa() returns something assignable to Parser<T>, and if pb's contract is compatible with MessageLiteOrBuilder. I still need to check that in the base class. Any GET_PARSER code that stores a local nc and assigns it to PARSER has to change in the same edit, or it breaks. EmptyMessage, Event, Preferences, ConfigMessage and the account rpc classes get the same treatment so that everything stays consistent. For tests, compiling is the main check, plus a round trip through ConfigurationProto.parser() and Configuration.parser() to confirm parsing still works, and a check that repeated calls return the same instance.